The podcast recommend callback still calls PodcastActivity helpers through opaque accessors like access$2100, access$2300, access$3200 and access$3700, and its comments repeat those names. Nobody can tell what each call does: show new podcasts, show hot ranks, rebuild the banner dots, stop paging. The callback should read by intent so that the banner and paging flow can be understood and maintained, with behaviour unchanged.

Right now the success path in PodcastRecommendCallback refills the banners. It then calls access$2100 with getPodcastNew() and access$2300 with getHotRanks(). With more than one banner it calls access$3200. With exactly one it hides bannerDots, and with none it hides the pager. Last, it either increments pageIndex when getPodcastHot().hasNext() is true or calls access$3700. The comments even say "uses access$3200" and "access$3700 runs", which explains nothing. I'm renaming these to showNewPodcasts, showHotRanks, refreshBannerDots and markNoMoreData on PodcastActivity. The same accessors are called from PodcastListCallback and PodcastPageChangeListener, so I'm renaming those call sites together with this one, and any other callers still need checking. The hot-ranks helper appears to take an ArrayList<PodcastRecommend>, and getHotRanks() probably returns a broader list type. I'm adding an explicit cast there rather than changing the model's return type, which other code may depend on.

The control flow stays exactly as it is: the >1 / ==1 / none branches, the hasNext() paging check, and the notifyDataSetChanged on bannerAdapter. A test should check three things. With several banners the dots are rebuilt. With one banner the dots are hidden. When hot albums report no next page, pageIndex stays the same and loading stops.